In the live course catalog fragment, the success handler stores the generated catalog items in a local variable that is used only once, on the very next statement. I want that temporary removed so the adapter setup reads more directly, with no change in what users see.

Right now showDataSuccess calls generateDatas(entity), keeps the result in a local ArrayList<MultiItemEntity> called list, and passes it straight into the ClassroomLiveCatalogV2Adapter constructor along with getActivity() and activity.planId. Nothing else in the method reads list afterwards; after that the method sets the layout manager and configures the empty view. The temporary adds nothing, so I'll pass generateDatas(entity) inline as the constructor's first argument.

This changes only the form. generateDatas still runs exactly once per successful load, at the same point, before the adapter is built. The adapter is still recreated on every call and still gets the same planId. If anything later in the method turns out to need the generated list, I'd keep the local, so I'll check the rest of the method once more. Nothing outside the method has to change. No new test is needed, though an existing check that the catalog fills in and shows the empty view for an empty entity should still pass.